The fake GL used by the renderer tests only keeps loose sets of bound textures and colours. It cannot say whether something was actually drawn, in what order, or how many quads landed in one screen area. The new 2D and 3D graph tests need exactly that, for example to count the characters of the coordinate strip. The recorder should keep a proper record of what a frame draws, and the existing renderer tests should use it.

Today the test GL collects textures into `boundTextures` and colour strings such as "255,0,0" into `colours`, and `forget()` empties both between frames. The renderer tests check membership in those sets. That is weak evidence. A texture that is bound but never drawn still passes, order is lost, and two separate collections cannot answer a question like "how many quads were drawn in rectangle 122,382,350,10". The graph tests need that question answered to check that the X and Y coordinate strips draw one quad per character.

I'll replace the sets with one ordered log of GL events that `log.clear()` resets. On top of it go two queries. `drew(...)` takes either a texture or a tagged string like "colour 255,0,0". `drawsIn(...)` counts draws within a region given as a string. Keeping every event as a tagged string keeps the recorder simple and lets a single lookup serve textures, colours and regions. `drew` for a texture should probably mean the texture was in use when something was drawn, not merely bound. This file's assertions carry over unchanged in meaning: the bv1 and font512 textures appear, there is no red outline until a key is tapped, the messagebox shows on keyboard 2 in the demo build, and it is gone once `Globals.demoVersion` is false. I still need to check the fake GL class itself and any other tests that call `forget()` or the old sets, and update them too.